Three desktop test classes each carry their own private recursive search for a menu item by its text, including inside submenus. The copies differ slightly, and the plugin test also reaches the "AI" menu through a roundabout index lookup on the menu bar. I want one shared lookup in the common desktop test host that all of them use, so menu-finding behaves the same everywhere and a fix only needs to be made once.

In DesktopPluginTest, menuItem filters the menu bar's components for the JMenu titled "AI". It then takes that component's index with indexOf, fetches the menu again through bar.getMenu, and hands it to a private items(JMenu, String) that walks getMenuComponents recursively. DesktopTextPageInsertTest and DesktopActionsAndChatTest each hold an identical private item(List<Component>, String) that does the same walk from a list. I am moving that list-based version into DesktopHost as a package-private static, next to find and button, and deleting the private copies. The list form is the one to keep because two classes already use it, and it handles a starting JMenu too: a JMenu in the list is descended into rather than matched.

That lets menuItem in the plugin test drop the indexOf and getMenu round trip. It can collect the filtered "AI" menus into a list and pass that straight to item. This needs a Collectors import and a static import of item. The other two classes lose their Component import, and DesktopTextPageInsertTest also loses its JMenu import. One behaviour shifts. If no "AI" menu exists, the old findFirst().get() throws, while the new path returns null, so the failure appears at the caller instead. The unchecked cast to JMenu in the filter stays as it is. The existing plugin tests that click AI menu entries should keep passing, including ones nested in submenus.